When a Home list is paging and the user leaves Home and comes back before the requested page answers, the list should show its first page again. The next footer tap should then add the page after it, with no row repeated. Today this case goes untested across the paged lists (visits, targets, attendance, expenses, dealers), so a duplicate-row or wrong-page bug could slip in unnoticed.

This test class has its own private footer helper that taps into the last adapter item to reach tvNoMoreData. UserTargetTest has the same helper plus a dispatchers counter. Several test classes now need the same resume-while-loading check, so I'll move footer and dispatchers into ServerSupport as protected helpers and add a shared resumeWhileAPageLoads(tab, variant, listId, path) there. This class then drops its copy and calls the shared one after the manager's visit-list check on tab 7, variant 1, lvVisits, "visit/list". Keeping a copy per class would let the helpers drift apart.

The shared check sets NUM_PER_PAGE to 1 so that every page is a single row. Because a test can leave it at 1, setup now resets it to 10. The test should pin three things: after the resume the list holds only the first page, the following tap adds exactly the next row, and no row's texts appear twice. rowTexts handles the comparison and leaves the footer out.